Several Compose types in this file are imported from local placeholder packages rather than their real homes. MeasurePolicy comes from measure, ComposerImpl from app.ui4, and Modifier from ui. The same types are spread across other files under differing names. They should resolve to the real AndroidX Compose packages, so the code reads and links consistently against the actual libraries.

Right now the file imports measure.MeasurePolicy, app.ui4.ComposerImpl and ui.Modifier. Sibling files reach the same concepts through other aliases, such as s1.MeasurePolicy, a1.Modifier and modifier.Modifier. Because each file resolves these types on its own, the same class carries several names across the codebase. I'm pointing these three at androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. Other files in this group do the same for Composer, MutableState, ProvidedValue and Shape, and for the Kotlin function and Unit types.

I'm deliberately leaving neighbours such as app.ui4.Composer2 and ui.ModifierCompanion untouched. Moving them is a separate question, and I still need to check they stay compatible with the real Modifier and ComposerImpl. The first import swap also drops a blank line, which is only cosmetic. The real test is whether every file in the set compiles against the AndroidX types. I also want no leftover reference to measure.MeasurePolicy or ui.Modifier to clash with the new imports.